The recommended books screen's top bar goes through a shared top-bar lambda picked by a numeric kind, rather than having a bar of its own. It should show a Material top app bar with an empty title and a back arrow that runs the screen's back action, so users can leave the screen.

Right now RecommendedBooksScreenKt hands Scaffold_TvnljyQ a top bar built from `new TopBarLambda(onBackClick, 3)`. That is a shared class told what to draw by an integer, and I still need to check what kind 3 actually renders. I would rather not add one more case to that integer switch. A small class that does one job is easier to read and harder to break. So I'm writing a Function2<Composer, Integer, Unit> that holds only onBackClick. Following the usual pattern, it calls skipToGroupEnd when `(changed & 3) == 2` and the composer is skipping. Otherwise it calls a new Kotlin composable with `0` as the changed mask.

That composable goes next to ShareCardBody. It is a TopAppBar with an empty title and a navigationIcon made of an IconButton around Icons.Default.ArrowBack, with no content description. TopAppBar needs an `@OptIn(ExperimentalMaterial3Api::class)`, plus imports for ArrowBack, IconButton and TopAppBar. At the Scaffold call I add casts to Function2 and Function3 on the remembered lambdas and import Function2. The keys, the `54` argument, the flag 805306416 and the mask 509 stay the same. A test should check that the bar appears and that tapping the back icon calls onBackClick exactly once.